The panel and helper classes that the screens switch between use a separately named visibility method, `setVisibility2`, instead of a plain `setVisibility`. The odd name reads like a workaround, and it sits right next to ordinary view calls such as `switchImage.setVisibility`. Callers should be able to show and hide these panels with the conventional `setVisibility` name. Behaviour must stay exactly the same.

Across the screens, the panel and helper objects (scan panel, Wi-Fi list, Wi-Fi open helper, lock views, clean and finish controllers, release and kill helpers, header views) are shown and hidden through `setVisibility2`. Plain views in the same code, such as `switchImage`, use the normal `setVisibility`. The name is unclear and invites mistakes, so I am renaming the method on these panel types to `setVisibility`. The WiFi screen's scan-end and Wi-Fi-open listeners, and its already-on branch that skips the open panel when `WifiUtils.isWifiOpened()` is true, then call the standard name. The alternative is an alias that keeps both names, but that leaves two entry points for one job.

This is only a rename, so every caller has to move together. That covers the WiFi, lock, unlock, security, speed-up and junk-clean paths, plus `ScanEndRunnable`, along with the method definitions in the panel classes themselves. I still need to check two things. First, whether any of those panel types already extend a class with a `setVisibility(int)`, where the rename would turn into an override or a clash. Second, whether anything still calls the old name. A compile of the whole project pins most of this down. A quick check should confirm that the scan panel's scan end still hides the scan panel and shows the Wi-Fi list.